Composable bodies such as the empty-state lambda get their base modifier from an unclear field, c1.j_2.c, typed as c1.j_2. That hides the fact that it is just the empty Compose modifier. It should read as the standard Compose modifier companion, consistently across the UI lambdas, so the layout code is easier to follow.

In EmptyStateContent, the lambdaId 1 branch builds a column. Its starting modifier comes from c1.j_2.c and is held in a local typed as c1.j_2. Other composable classes already declare their locals as androidx.compose.ui.Modifier.Companion but still read from c1.j_2.c. The value is the empty base modifier that every layout call chains onto. Naming it through Modifier.Companion says exactly that, and it takes away the unclear type from this file.

I'll import androidx.compose.ui.Modifier and make the local a Modifier.Companion initialised from Modifier.Companion. The measure policy and group calls stay as they are. The same swap is needed wherever c1.j_2.c is read: the item, content, dashboard, consent sheet, settings, compose, error, slot, login, nav rail, filter sheet and freeday classes. Some of those probably need the import added, and stale kg.w_2 imports can go. A quick compile plus a check that the empty-state column still renders unmodified is enough to pin the behaviour.